The front-camera capture screen in the waiting room misbehaves around failures and lifecycle changes. The camera stays held after the screen leaves the foreground, and coming back stacks another preview on top of the old one. Tapping the capture button repeatedly can fire several captures. If the image file cannot be created or written, the screen still reports success and hands back a path to a file that may be missing or broken. Capture should happen once per tap, the camera should be given up while the screen is hidden, and failures should be reported as cancelled.

Right now `onStart` calls `setCameraPreview`, which opens the front camera only if `mCamera` is null, then builds a new `CameraPreview` and adds it to `cameraViewFrameLayout`. Nothing ever releases the camera, so other apps cannot use it while this screen is in the background. Each return to the foreground also adds another preview view to the layout. The click listener calls `takePicture` on every tap. In `onGetProcessedImage`, `getOutputMediaFile()` may return null, which would break `new FileOutputStream`. Any `IOException` is ignored, and the code still returns `RESULT_OK` with the path. The existing comment says so openly.

I release the camera in `onStop` and set `mCamera` to null. The next `onStart` then reopens it through the existing lazy path. Opening can fail, so `setCameraPreview` has to return early when `getCameraInstance` gives back null. Otherwise `startPreview` and the parameter calls would hit a null camera. Before adding a new preview I remove the old `mCameraPreview` from the frame layout, so only one is ever attached. I could instead keep the camera open across stop and start and build the preview only once. That would still hold the camera while the screen is hidden, so releasing it is the better fit. For repeated taps, I disable `imgCameraBtn` as soon as a capture starts and enable it again in `onStart`. That way a single tap produces a single `takePicture` call. If the user leaves and returns without finishing, the button works again.

On the save side, a null file or an `IOException` now sets `RESULT_CANCELED` and finishes without returning a path. The stale comment changes to say the path is returned only after a successful write. Callers reading `filePath` probably already handle a cancelled result, but that still needs a look. Tests should check several things. Only one preview child should remain after repeated stop/start cycles, and the camera should be released in `onStop`. A second tap should not trigger another capture. A failed file creation or write should end with `RESULT_CANCELED` and no extra.